The downlink frequency helper that turns an EARFCN into MHz is confusing to read. Its working variable and its Javadoc call the band's starting frequency "FUL_low", which is the uplink name, even though the method only returns the downlink frequency. It also copies the result through two extra local variables before returning it. Readers checking the band table against the spec are misled by this. The naming and the Javadoc should say downlink, and the method should be leaner. Every returned value must stay exactly the same, including 0.0 for unsupported EARFCNs.

Today `getDownlinkFrequency(int earfcn)` walks a long if/else chain over EARFCN ranges. Each branch sets two doubles, a low frequency and `noffsdl`. After the chain it computes `FUL_low+0.1*(earfcn-noffsdl)` into `fdl`, copies that into `Frequency`, and returns it. Any EARFCN outside every listed range hits the final else and returns 0.0 without running the formula. The values and ranges are fine for what I'm doing here. The trouble is what they're called.

"FUL" reads as F-uplink-low. Both `noffsdl` and the method name clearly mean downlink. The Javadoc repeats the mistake and describes the formula as FUL_low + 0.1*(earfcn - noffsdl). Anyone cross-checking a branch against the band tables would look in the uplink column and conclude the numbers are wrong. For example, 1805 for the 1200..1949 range is a downlink edge, not an uplink one. So I'm renaming the variable to `FDL_low` everywhere in the method and fixing the Javadoc to match. The worked example in the comment, 1300 giving 1805 + 0.1*100 = 1815 MHz, stays correct as written.

The `fdl` and `Frequency` locals add nothing. I'll return the expression directly and drop both declarations, leaving only `FDL_low` and `noffsdl`. The code also invites a bigger rewrite: the chain is really a lookup table of (low EARFCN, high EARFCN, FDL_low, noffsdl) rows and could be data-driven. I'm deliberately not doing that now. A restructure would change the comparison logic, and it would make a reviewer re-verify every boundary. A pure rename plus removing the dead temporaries can be checked by eye. It can't alter any result, because the expression keeps the same operands in the same order, so the doubles produced are bit-identical.

The edge cases all stay exactly as they are. That covers negative EARFCNs, the gaps between listed ranges such as 4950..5009 and 5380..5729, and anything above 46589; each still falls through to the 0.0 return. Both ends of every range stay inclusive. Fractional bases such as 1844.9, 1475.9 and 1495.9 are untouched. I'm not changing any table value; whether specific entries match the current band plan is a separate question.

Nothing outside this method should need editing. `FUL_low` and `fdl` are method locals, so the rename can't leak. Callers see the same signature and return values. If the class has a sibling uplink calculation, it probably uses a FUL-style name correctly, and I should leave it alone rather than sweep-replace. I'll give the neighbouring methods a quick look to confirm the rename stays confined to this one.

For tests, I want to pin the current behaviour so the cleanup provably changes nothing. The documented example, 1300 mapping to 1815 MHz, should be asserted with a small delta rather than exact equality, since the 0.1 factor is inexact in binary. Boundary pairs like 599/600 and 1949/1950 should land in the expected ranges. Values in a gap, such as 5000, and a negative value should return 0.0. One fractional-base branch, for example 3800 giving 1844.9, should also be checked. These assertions should pass identically before and after the rename.